The code that talks to the conversation, recent and locale tables calls the DAO by names it does not declare. Java callers use getAllRecents, getLocales, deleteRecent and similar. The implementation class is not typed as ConversationDao either. Callers should resolve and run against ConversationDao, and the implementation should stand in for it.

Right now ConversationDao declares the row operations under its own names: observeConversations, observeAllRecents, observeFilteredRecents, observeRecents, getAllLocales, getRecentByLanguage and updateRecentRow. The Java callers ask for getAllConversation, getAllRecents, getBookmarkData, getLastFiveRecentData, getLocales, getPhraseTranslation and deleteRecent. RecentDaoImpl implements deleteConversations and updateBookmarkByTranslatedText, but the interface does not declare either one. RecentDaoImpl also claims to implement RecentDao instead of ConversationDao.

I could rename the interface members. That would break RecentDaoImpl and every caller already on the current names. So I keep one real member per query and add default methods that forward to it. The two missing members become abstract, and RecentDaoImpl switches to implementing ConversationDao.

Kotlin callers need suspend names. Those go in extension functions in app.viewmodels, each passing the caller's continuation into the Java member. The implementation's suspend bodies then return null instead of n_2.a.

deleteRecent forwarding to updateRecentRow needs a check: a test should pin that it really removes the row. Tests should also cover that each alias returns the same LiveData or list as its target, and that both new members are reachable through ConversationDao.